Looking up a data type by the JDBC code Types.BOOLEAN gives the unknown type, although Types.BIT already maps to the boolean type. Drivers that report boolean columns as BOOLEAN therefore lose their type. Both codes should resolve to the same shared boolean constant.

DataTypeUtil.getDataType switches on the JDBC type code. Types.BIT returns BOOLEAN_TYPE, but Types.BOOLEAN has no case of its own. It probably falls through to the default branch and comes back as UNKNOWN_TYPE, as an unmapped code like 12345 does. Some drivers report real boolean columns with BOOLEAN rather than BIT, so those columns get no usable type. The fix is a Types.BOOLEAN case that returns the same BOOLEAN_TYPE constant, not a new instance. Identity checks elsewhere, and the existing test's assertSame style, depend on the constants being shared.

In DataTypeUtilTest I'll assert that getDataType(Types.BOOLEAN, 1, 0) is the same instance as BOOLEAN_TYPE. That sits beside the REAL and FLOAT checks, so the lookup with a size also returns the shared constant. Separately, DbUtil.isPrimaryKeyDuplicated treats any message that merely names the table as a duplicate key. So an insert into a missing column can look like a key clash. I'll require "unique" with the table name, and add a DbUtilTest case that pins this down.